The job tests each carry their own copies of the same small steps: reading a TextView's text, laying out a RecyclerView to reach one of its rows, and logging in as the seeded demo account. The home-screen test borrows VehicleTest's login and demo number, so one test depends on another's internals. I want these shared steps to live in the common test base, so that every job test uses one version and no test reaches into another. The tests should behave exactly as they do today; only the duplication and the cross-test coupling should go.

Home1Test has a private tab(home, i) helper. It finds recycler_view_tab, measures it, lays it out at 1000 by 2000 and returns the item view for that adapter position. It also casts to TextView twice inline: once to match a vehicle page by its tv_vehicle_num, and once to read the message of the latest dialog. For the logged-in part it calls VehicleTest.login(VehicleTest.DEMO). VehicleTest and MediaTest keep their own near-identical text and row helpers, and VehicleTest owns the demo number and the login-screen routine. That is why Home1Test depends on VehicleTest.

I am moving these steps into AppTest. There will be text overloads for an Activity, a View and a Dialog, and a row(activity, recyclerId, position) that takes the recycler id. It needs that id because each test points at a different list: recycler_view_tab here, recycler_view_vehicle and recycler_view elsewhere. The demo account becomes DEMO_ACCOUNT, with DEMO_PASSWORD beside it, and login becomes a base method, logIn. Home1Test then drops its tab helper and its TextView import. It still uses VehicleTest.adPages and VehicleTest.started, which are helpers specific to the vehicle screens and can stay where they are.

The old helpers did not agree with each other. MediaTest's row used getChildAt after a 2000-high layout. VehicleTest's used the adapter position after a 4000-high layout. The shared row has to lay out tall enough for every caller and fetch by adapter position, or rows past the visible ones may come back null. That needs a check against MediaTest's list. The base setup now also turns off the map SDK's network and grants the location and storage permissions. VehicleTest therefore no longer calls MapsInitializer itself, and homes do not open a permission screen first.

The tests themselves are the check. Home1Test should still show the add-vehicle toast for tab 1 before login and find one ad page after login. Tabs 0 to 4 should still open VehicleActivity0 through VehiclePagerActivity4, and tab 5 should still show the guide_in_msg dialog.